The MainActivity test classes each carry their own copy of the same setup: installing the software keystore, starting the stub customer server with the LIC1/anna/secret account, pointing the app at it, building the activity, and helpers for logging in, dismissing the fingerprint offer, waiting on the looper and reading the navigation destination. The upload history tests repeat all of this. When the login flow or the stub changes, every copy has to be edited by hand. The upload history tests should share this groundwork with the other MainActivity tests, and what they check should not change.

Today UploadHistoryTest does everything itself. Its setUp installs SoftwareKeyStoreProvider, starts a CustomerServer on port 0 with one account, sets the taltavex.server property, and builds MainActivity through Robolectric. It then types license, uid and password into the TextInputLayouts, clicks login, polls until the latest dialog is an AlertDialog whose negative button reads "Not now", clicks that button, and polls until the nav controller is at mainFragment. Its tearDown stops the server and clears the property. It also has private destination() and waitUntil() helpers, and waitUntil loops up to 500 times with a 10 ms sleep and a main-looper idle. LoginTest and SettingsTest hold near-identical copies of the same code.

I am moving that shared part into an abstract AppTestBase in the same package. The base has a @Before that starts the keystore and server, an @After that stops them, launch() to build the activity through an ActivityController, and destination(), idle() and waitUntil(). The login-to-main-screen sequence becomes logInToMain(); I need to confirm the base keeps the same "Not now" answer to the fingerprint offer and the same wait for mainFragment. I could have used a JUnit rule instead of inheritance. I am choosing the base class because the helpers need direct access to activity, and the sibling tests already call those helpers as plain methods, so a base class fits the current style.

After the move, UploadHistoryTest extends the base and its setUp only calls launch() and logInToMain(). Its own click helper stays but calls the shared idle() instead of calling shadowOf on the main looper. The imports it no longer needs go away. One thing to be careful about is ordering. JUnit runs a superclass @Before before the subclass's, so the server has to exist before launch(). That holds only because the base method is named startServer and the subclass method is named setUp. If they shared a name, the subclass method would override the base one and the server would never start. The same goes for the @After names.

No test assertions change. The check that matters is that every upload history test still begins on mainFragment after a real login against the stub, and that the server stops after each test. I should run the LoginTest, SettingsTest and UploadHistoryTest suites together to confirm that nothing leaked between classes and no test lost its setup.